Since Android 7.0 (API 24), capture no longer finds the window behind a decor view. The decor view is a top-level class there, and it no longer carries the reference the code looks for. As a result, the window, its callback and the options menu are never found, and those events are recorded without that context. On Android 5.0+ the menu lookup also gives up because a field that those versions no longer have is treated as required. Scanning the window's panels can also fail when some panel slots are empty. Capture should work again on these Android versions.

In `ViewHierarchyUtils` today, `getAccessorField` always asks the decor view's class for `this$0`. That is the outer-instance reference a DecorView has when it is nested in PhoneWindow. On API 24+ the decor view class is top-level and has no such field, so the lookup throws `NoSuchFieldException` and returns null. Everything downstream then treats the view as windowless: `isDecorViewInPhoneWindow` is false, `getPhoneWindowFromDecorView` yields nothing, and the `instanceof Window` check that guards the `mCallback` read never passes. On that class the window is held in `mWindow`, so I pick the field name by platform, `mWindow` when `isAndroidN()` and `this$0` otherwise. I prefer this to searching for any field of type Window, because the named field keeps the existing behavior on older versions unchanged. If a view lacks the field, it still yields null, and the stack trace is still printed only in debug mode. I am also updating the comments that describe the window field only as `this$0`.

The options-menu path has a related problem. For SDK_INT above 11 it returns null unless both `actionBarViewField` and `mOptionsMenu` resolved. On API 21+ there is no `mActionBar` field, so that whole path dies even though the menu field is there. I want to keep requiring `mOptionsMenu` and to drop the action bar requirement only when `isAndroidL()`. Whatever later reads `actionBarViewField` still needs a look, to confirm it tolerates null on those versions.

While walking `mPanels`, the loop calls `menu.get(elt)` on every slot. Unused slots are null, and calling `Field.get` on an instance field with a null receiver throws, which probably aborts the scan before a later populated panel is reached. I will skip null slots by treating them as a null result, so the loop moves on to the next slot.

A test on an API 24+ device should pin down three things. First, a real decor view reports true from `isDecorViewInPhoneWindow`. Second, its window and callback resolve. Third, a view of another class still gives null. On API 21+, the menu lookup should return the options menu even though the action bar field is absent. A panel array that holds null entries before a populated one should still yield that panel's menu. Pre-24 behavior through `this$0` should stay as it is.